The fit binding and measuring code still reaches the device through the component's old BLE manager accessor, while the app now exposes the connection through a connection manager. Every send, connect and cleanup call needs to go through the connection manager, so the flows keep working consistently.

In SyncFlagFallbackCallback, both onError and the completion path show progress. Each then builds an AlarmRequest carrying the reset command, with a MarkingStatusCallback, and sends it through BongApp.getComponent().getBleManager(). The same accessor is used across the bind chain in SyncFlagCallback, AddUserCallback, UnbindDeviceCallback and BindFitObserver, and also in the fragments for send, connect, isConnected and the cleanup calls in cancelBinding. The component now hands out the connection through getConnectionManager(). I want every caller moved over rather than keeping the old accessor as a forwarding alias, because a mix would leave two names for one thing.

The swap is a pure rename at each call site. The requests, callbacks, progress text and null second argument all stay as they are, so the chain of steps is unchanged. I still need to check that the connection manager offers the same send(request, null) signature, and that no remaining getBleManager() callers are left in other files. A test should drive onError and the completion path. It should confirm that a reset AlarmRequest reaches the connection manager's send in each case.